The overall-progress percentage in DownloadRowNewData is written with redundant casts and extra parentheses, which makes a simple calculation hard to read. It should read plainly and match the cleaned-up percentage code in the other download and update screens, with the same result.

Right now setPro takes the stored-row count from CheckData.setRowAll for the model's id, scientific id and company id. It multiplies that by 100.0 inside an extra pair of parentheses, then divides by setRowAll() cast to double. The 100.0 literal already makes the product a double, so the divisor is widened anyway and the cast does nothing. Multiplication and division group left to right, so the outer parentheses do nothing either. I can drop both and keep the same value and the same order of evaluation. The comment's example, 750 of 1500 giving 50, still holds.

The one thing I must keep is the double literal 100.0. If it became an integer 100, the product and quotient would be integer arithmetic whenever both counts are integral, and the fraction would be cut off. The existing guard that keeps setRowAll() above the local count stays as it is, so there is still no division by zero while that count is non-negative. The other screens get the same kind of tidy-up, so the code reads the same across them. A quick check should confirm that a partial count such as 750 of 1500 still shows 50 with the percent string.